The RecyclerView ID in the Excel file list screen, `rv_e_f_fileList`, mixes underscores with camelCase. It is out of step with the layout IDs being renamed across the app. This screen's code needs to refer to the view under its new ID, `rv_ef_file_list`, so that the build still compiles and the file list still shows.

In `ExcelFileActivity`, both branches of the listing logic look up the RecyclerView by `R.id.rv_e_f_fileList`. Each branch sets a `LinearLayoutManager` built from `MyApplication.context` and an `ExcelFileAdapter` over `excelFileList`. The layout IDs are being renamed across several screens, and this one becomes `rv_ef_file_list`. Once the layout changes, the old `R` constant no longer exists, so every reference here has to move with it. That is all four `findViewById` calls, two per branch. The behaviour stays the same: same view, same layout manager, same adapter.

A helper, or caching the view in a field, would reduce the repeated lookups. That is a separate cleanup, though, and keeping this to a pure rename makes it easy to check. The matching layout XML still needs a look to confirm it declares exactly `rv_ef_file_list`. I also need to search for any other references to the old ID. Compiling is the main check. A UI test could then confirm the list fills in both branches.